Validating an IAB consent string can crash instead of reporting it as invalid. Some inputs made only of URL-safe base64 characters, such as "x" or a valid string with two extra characters, are not decodable. The check should answer false for these, so setAcceptedWithString refuses them rather than throwing.

Right now isValidConsentString first requires the string to match [A-Za-z0-9_-]+. It then calls Base64.decode with URL_SAFE, NO_PADDING and NO_WRAP, and checks that the bytes reach MIN_HEADER_BYTES and that the top six bits of the first byte equal 1. The character check does not make the string decodable. A string whose length leaves a single trailing character, such as "x" or a 35-character consent string plus "AB", probably makes the decoder throw IllegalArgumentException. That exception then escapes through setAcceptedWithString and the extension function.

I could pre-check the length modulo 4 and return false. But that repeats the decoder's own rules and may miss other cases it rejects. I'll catch IllegalArgumentException around the decode and header check and return false, and keep the regex guard as it is. Tests should pin down that the known-good string is still accepted. They should also check that the character-valid but undecodable inputs return false, that a too-short header and a wrong version byte return false, and that passing "x" through the runtime's setAcceptedWithString yields false instead of an exception.